The screen-state models across the licensing screens use inconsistent names for the same concepts. The loading flag is called `carregando`, `loading` or `isLoading` depending on the screen. Error state is `error` in some places and `exceptionError` in others. The error object's fields are `titulo`/`message`/`description` in one screen and `title`/`body`/`message` in others. Some fields on the licensing-data screen are in Portuguese while others are in English. I want one consistent, English vocabulary for loading, error and data fields across these view models. This should be a pure rename with no behaviour change, so the UI layer and future screens can rely on predictable names.

In DadosLicenciamentoViewModel, the load function first sets `carregando = true`. It then runs `fetchVehicle`, `fetchDebitos` and the vehicle check in parallel with `async` and awaits them. It clears `carregando` only if `_uiState.value.exceptionError` is still null afterwards. Each fetch writes its result into the state: the vehicle goes into `veiculo`, the debit list into `debitos` with its sum in `valorTotal`, and the parsed 406 `BasicResponse` into `resposta`. On failure, a fetch builds an `ExceptionError` with `titulo`, `message` and `description`. The other view models do the same kind of work with different names: `loading` or `isLoading`, `error`, `notFound` and `multas`. Their `ExceptionError` uses `title`, `body` and `message`.

The problem is naming drift rather than logic. The error type itself has to settle on one parameter set. I'm choosing `title` for the heading, `message` for the user-facing text and `errorMessage` for the technical detail, which is either the exception message or the "code: message" string. In this file the mapping is direct: `titulo` becomes `title` and `description` becomes `errorMessage`, while `message` keeps its meaning. The trap is in the other screens. There `message` used to hold the technical detail and `body` held the user text, so a careless rename would swap the two strings. Each call must move `body` to `message` and the old `message` to `errorMessage`.

For the state fields on this screen I use `isLoadingScreen`, `vehicle`, `debits`, `totalDebitsAmount` and `checkVehicle`. The error field stays `exceptionError`, which is already the name here and becomes the common one. `isLoadingScreen` replaces every loading variant across the view models, and `isVehicleNotFound` replaces `notFound`. I considered a lighter option: leave this Portuguese-named screen alone and only align the English ones. That would keep the split that makes the state classes hard to read side by side, so I'm renaming everything to the same vocabulary. Local variables such as `debitos`, `valorTotal` and `resposta` are not part of any contract, so I leave them as they are.

Every call site uses named arguments, both for `copy` and for `ExceptionError`. Any mismatch between the renamed data classes and their callers will therefore fail to compile instead of slipping through. The same holds for the composables that read these state fields. They probably access `carregando`, `veiculo`, `debitos`, `valorTotal`, `resposta`, `loading`, `error`, `notFound` and `multas` directly, and each of those screens needs a look and an update. The inline comments that mention old field names, such as the one about clearing the loading flag and the one about where the 406 body is parsed into, should be reworded to the new names so they stay accurate.

Behaviour is meant to stay exactly the same, and I'm not touching control flow. In this view model, the loading flag is still cleared only when `exceptionError` is null after all three calls have been awaited. The check call still reacts only to a 406 response. The debit total is still `sumOf { it.valor }`.

A test should confirm that this is only a rename. After a successful load, `isLoadingScreen` should be false, and `vehicle`, `debits` and `totalDebitsAmount` should reflect the responses. A 406 from the check call should populate `checkVehicle`. For a failing call, the resulting `ExceptionError` should carry the heading in `title`, the user text in `message` and the code or exception detail in `errorMessage`. The same mapping should be checked in at least one of the other view models, where the `body`/`message` shuffle makes a mix-up most likely.